Airline leg times that fall exactly on the hour are rejected. The arrival and departure time checks accept HHMM values only when the minutes are 01-59, so a flight arriving at "1200" or departing at "0800" fails with PARAMETER_INVALID. On-the-hour times are some of the most common schedule values, so real bookings are blocked. Minute 00 should be valid for both fields. Arrival hours should stay 00-23 and departure hours 00-24, and the error messages should state the correct minute range.

Today LEG_ARRIVAL_TIME_REGEX and LEG_DEPARTURE_TIME_REGEX both build their minute group from a "0[1-9]" alternative or a "[1-5]\d" alternative. That is 01-59, which leaves out 00. The Javadoc even describes this as intended: "1200" and "2400" fail because of the minute. The two validation methods throw MposRuntimeException with messages that also say "minutes (01-59)". The hour groups are correct as they are: arrival uses 00-23, and departure allows 24. I don't know why 24 is allowed for departure, so I'm leaving the hour ranges alone.

The fix is to make the minute group a plain "[0-5]\d", which covers 00 through 59. I could keep the alternation and add a "00" branch, but that is harder to read for no gain. Changing only the minute part keeps hour validation exactly as it is. One edge case follows from this: the departure pattern will now accept "2400", because hour 24 is already allowed. That fits the stated 00-24 hour range, and the Javadoc needs to say "2400" passes rather than give minute 00 as the reason it fails. For arrival, "2400" still fails, now because of the hour. Both comments need rewriting so they don't describe the old minute behaviour. Both format messages must change from "01-59" to "00-59".

Tests should check the following:
- "1200" and "0000" now pass for arrival, and "2400" is still rejected.
- "2400" and "2430" pass for departure, and "2500" and "1260" fail.
- Each error message contains the "00-59" text.

Any existing tests that expect "1200" or "2400" to be rejected will probably need their expectations flipped. That needs a look.